SKU details are built from a product id and price through two differently named helpers, `getSkuInfo` and `buildSkuInfo`, used inconsistently across dialogs and purchase screens. There should be one clearly named entry point so every caller parses SKUs the same way.

This redeem-curve dialog builds two SKU infos, one from the purchase bean's product id and price and one from the passed-in product id and price. It sets `isSameSku` when their `period` and `type` match. Most screens call `getSkuInfo`, but `ObPurchaseRedeemDialog1` calls `buildSkuInfo` with the same arguments. Two names for what is probably the same derivation make it unclear whether they differ, and they could drift apart. I'd rather name the single entry after what it does, which is parse the id and price into a `NewSkuInfo`. Keeping `getSkuInfo` would suggest a lookup, and I want the name to state plainly that the result is derived.

Every call site in the dialogs, forced-purchase activities, click listeners and in-app purchase screens has to move to the new name. Several callers pass nullable ids and prices, such as `selectedSku?.productId`, so the helper must still accept nulls. I still need to confirm that both old helpers really behave the same before folding them together. A test should check that the same id and price give the same `period`, `type` and price fields as before. That keeps comparisons like `isSameSku` and the free-trial checks unchanged.